AspectRatioImageView crashes when its configured parent view ID matches no ancestor. The search walks past the top view to the window's root, which is not a View, and the cast fails. It should just stop searching and fall back to its normal sizing.

Today the loop in AspectRatioImageView walks up from getParent() and casts each ViewParent to View unconditionally. The loop is meant to end when the cast yields null. But above the top view, getParent() returns the window's root object, which implements ViewParent and is not a View. So when no ancestor has parentViewId, the cast throws a ClassCastException instead of ending the loop. This probably happens when the ID is wrong or the view sits in a different hierarchy than expected.

I'll guard the cast with an instanceof View check and map anything else to null. That way the existing null-terminated loop condition handles both the real null and the non-View root, and the body stays as it is. Catching the exception would hide other mistakes. Checking for ViewRootImpl by name would tie the code to a hidden class, so the type check is cleaner. I'll update the comment to match. A test should attach the view to a window with no matching ancestor ID and assert that measuring completes without an exception. A second test should confirm that a matching ancestor is still found and its layout params are used.